Several methods in the Docker integration store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The methods should return the value directly, with behavior left exactly as it is.

In dockerConfigs, the stream over runManager.getAllSettings() wraps each setting via DockerRunConfig::wrapIfDocker, drops nulls, and filters by deployment source type and virtual file. It then collects into a local named result, which is returned immediately. The variable has no name worth keeping and no second use, so I return the collected stream expression directly. The same pattern shows up elsewhere: chosenFileToResultingText in the path combo, getRelevantDockerMachineExecutable and safeTrim in the cloud configurable. I inline those in the same pass so the cleanup stays consistent.

This is a purely mechanical refactor. Evaluation order and the returned values do not change, and the @NotNull return contracts still hold because the same expressions are returned. In getRelevantDockerMachineExecutable, the branch still calls getDockerMachineExecutable twice, once in the condition and once for the return, just as it does now. No new tests are needed, and existing tests should pass unchanged.